Many fragments that handle asynchronous presenter replies each carry the same few lines: check that the fragment still has an activity, and otherwise post the UI update to it. This boilerplate is repeated and easy to forget when a new callback is written. The wanted outcome is that posting a reply to the UI thread is one call available to every fragment, and that a reply arriving after the fragment has left its activity is quietly dropped.

In this fragment, queryAllReferenceInfoSuccess and showError each begin by returning if getActivity() is null, and otherwise call getActivity().runOnUiThread with the update, which appends results to resultList and calls setNewData, or rolls page back. Many other fragments that extend BaseFragment do the same thing in their own callbacks. I will put a runOnUiThread(Runnable) method on BaseFragment that posts the action only when getActivity() is non-null, and have each callback call it directly. Keeping the null check inside the helper means the behaviour stays exactly as it is now.

A thin helper on the shared base class fits better than a per-fragment utility, because every affected fragment already extends BaseFragment. There is still a small gap: the activity can go away between posting and running the action, and the helper does not handle that, just as the current code does not. Everything else about the callbacks stays the same. The other fragments with this pattern need the same edit. A test should check that a reply delivered while the fragment is detached does nothing and does not crash, and that a reply delivered while attached still updates the list.